The order confirmation screen still builds against the old support-library Fragment. Its image loading calls single-letter classes and methods such as `com.c.a.b.g.a()`, whose meaning nobody can tell from reading them. The project is moving to AndroidX and to the readable Universal Image Loader API. This screen has to follow, together with the product list, checkout final stage and refund form screens, or the build stays split. Behaviour must not change: item images still load with the same placeholder and error drawables, and each line subtotal still shows quantity times unit price.

Today `OrderConfirmation` extends `android.support.v4.app.Fragment`. It keeps an image loader taken from `com.c.a.b.g.a()` and options of type `d_2`. In `loadOrderItems` it builds those options through a chain of calls named `a`, `b` and `c` on `com.c.a.b.f`. It then initialises the loader with `com.c.a.b.h.a(context)` and, for each item that has `images`, calls `imageLoader.a(url, view, options)`. What each call does is unclear from the names alone. A reader has to know that the first `a` sets the loading image, `b` the empty-URI image, `c(int)` the failure image, `c(true)` disk caching, the next `a` the bitmap config, and the final `a()` builds the options. That is the maintenance problem. The support-library import is the other: the rest of the app is moving to AndroidX, and a Fragment from the old package will not mix with AndroidX fragment managers.

The fix is a direct translation to the named Universal Image Loader API. The `ImageLoader.getInstance()` call and `DisplayImageOptions.Builder` get `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. Setup uses `init` with `ImageLoaderConfiguration.createDefault`, and each image is shown with `displayImage`. The same drawables and the same RGB_565 config stay, so what users see should not change. I am keeping the fully qualified `ImageLoader` type in the field, as the sibling screens do, rather than adding a separate import. That keeps `FifthStage`, `RefundForm` and `ProductList` looking the same.

The subtotal line also moves off `CommonUtils.parseNumber` to `NumberUtils.parseIntOrZero`. This matches the other screens, which are pulling helpers out of `CommonUtils`. The comment on that line pins the contract: amount "2" and price "150" give 300. The name suggests a parse failure yields zero. I still need to check that `parseNumber` behaved the same way on empty or non-numeric strings, and on values with decimals, so the displayed subtotal does not shift.

A few edge cases need attention. An item whose `image_path` array is empty passes an empty URL, and that should land on the empty-URI drawable. `init` runs every time `loadOrderItems` runs on the shared singleton. I believe a second `init` on an already configured loader is ignored with a warning rather than reconfiguring it, but that is worth confirming. Anywhere else in the project that still refers to the `com.c.a.b` classes or the support Fragment probably needs the same treatment. That includes `HomeContainerFragment` and `BaseControllerFragment`, which this screen works with.

A test should pin down the subtotal text for the commented example, "Rs. 300". It should also cover what a non-numeric amount or price produces. On the image side, it is worth checking that an item with an empty image array still adds its row and shows the error drawable, and that the fragment attaches under an AndroidX fragment manager.